Paging and banner placement on the focus feed misbehave after the first page. If a load-more request fails, the page number stays advanced, so the next scroll skips a page of news. On later pages, banners are offset by the total banners inserted so far, not those on the current page, so they land in the wrong rows. Failed loads should be retryable and banners should sit before each block of six rows.

In onLoadmore, mCurrentIndex is incremented and written into mParams as "pageindex" before loadNewsData runs. onFailed only finishes the refresh and load-more animations, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the missing one. I'll step mCurrentIndex back in onFailed, guarded by mCurrentIndex > 1 so a failed first-page refresh cannot push it below 1. The next onLoadmore increments it again and rewrites pageindex, so mParams needs no separate fix. I'll also correct the comment in onLoadmore, since it currently says nothing lowers the page after a failure.

The banner loop steps i through lstNews in blocks of six and inserts at i + currentAdindex. currentAdindex is also the index into banners, and it keeps growing across pages. On page 1 it happens to equal the number inserted so far (0, 7, 14 with three banners). On later pages it starts above zero, so positions drift and could probably run past the list end. I'll keep currentAdindex for choosing the next banner and add a page-local counter for the offset. A test should check positions 0, 7, 14 on a second page when banners remain, that nothing is inserted once banners run out, and that a failed load-more followed by a retry requests the same page.